In the car-number change popup, tapping confirm with text that is not a valid int, such as "3000000000", crashes the app with a NumberFormatException. The window has also already closed by then. Such input should be ignored and the popup should stay open, as it does for empty input.

In the tv_call branch, when oSuccess is set and the text is not empty per KUtils.isNull, the code calls window.dismiss() first and then passes Integer.parseInt(string) to oSuccess.onClick. Any text outside int range, or text that is not a decimal int, throws an exception after the window has closed. The surrounding comment even admits this. The empty-input case already leaves the window open, so the consistent fix is to treat unparseable text the same way. I'll parse into a nullable Integer inside a try/catch for NumberFormatException. Only if parsing succeeds do I dismiss and call the listener. Parsing before dismissing keeps the window open on bad input. I prefer this to trying to validate the text up front, because parseInt's own rules decide what counts as valid. The oSuccess == null path stays as it is and only closes the window.

The other copy of PWCarNumChange has the same branch and gets the same treatment, and the comments in both need updating. A test should pin down four cases. "3000000000" keeps the window open and never calls the listener. A valid number like "123" dismisses the window and passes 123. Empty input stays open. With no listener, confirm just closes the window.